The add-on search result item does not build against the libraries and helpers the app actually uses. It imports a product-formatting helper and some library packages (the RxVMLifecycle binder, CouponText) under names that do not match the rest of the app. It also calls the RxJava scheduler, the empty consumer and ConstraintLayout layout-param fields through short, unclear names. The item should compile against the real APIs and behave exactly as it does now: same price, title and discount text, same tag and price-row anchoring, same cart calls.

Today the item fills its observable fields from the product. Price spans come from `com.zalrimex.app.util.PriceFormatter`, and title, price colour and discount text come from a helper imported as `com.zalrimex.app.ui.ProductFormatter`. It adds add-on items to the cart through an Rx chain. In `bindLayout` it rewires ConstraintLayout params so that the tags and the price row anchor to different views depending on brand, tags, sales text and whether this is an add-on purchase. Several of these references point at names that are unclear or do not line up with the rest of the app.

The formatting helper is the clearest case. Sibling view models use the same three calls, `formatProductPrice`, `getPriceColor` and `formatProductDiscount`, under different helper names (`ProductTextFormatter`, `ProductPriceFormatter`, `ProductPriceHelper`). They are all being pointed at `com.zalrimex.app.ui.PriceFormatter`, and this item should follow. Its simple name collides with `com.zalrimex.app.util.PriceFormatter`, which is already imported for `buildPriceSpan`, `trimPrice` and `formatPrice`. An import would be ambiguous, so I fully qualify the `ui` one at each call site and drop the old import. Renaming the `util` import instead would touch far more lines and diverge from how the other items handle it.

The library imports need the same alignment. `RxVMLifecycle` should come from `io.pritatec.vmodel.lifecycle`, and `CouponText` from `text.span.builder`, matching the other view models. The Rx calls use `io.reactivex.c0.a.b()` as the subscribe scheduler and `Functions.g()` as the success consumer. What those names stand for is unclear. The only reading consistent with the surrounding code is the IO scheduler and the no-op consumer, since the real work happens in `doOnNext` and `doFinally`. So I use `Schedulers.io()` and `Functions.emptyConsumer()`, which is also what `HomeBeautyGoodsItem` now does for its cart call. Both subscriptions, the add-to-cart one and the add-on subtotal observer, get the same consumer.

The layout params are the riskiest part, because a wrong mapping compiles and silently misplaces views. I read the comments to decide. The title's margin is the one that switches between `dp_6` and `dp_20` depending on whether the tag and brand rows are present. That matches `goneTopMargin`, the margin used when the referenced view is gone. Among the anchors, `p` always points at `iv_cover`, so it is `startToEnd`. `i` points at the row above (`tvReferencePrice` or `tv_price`), so it is `topToBottom`. `j` points at the row below (`tvWeight`, `tvStore`, `fl_promotion`), so it is `bottomToTop`. The existing comment says one branch clears the third anchor, and `-1` is ConstraintLayout's unset value, so `bottomToTop = -1` keeps that intent. The fallback stays: when `referencePrice` is blank because CNY is hidden, the tags anchor `topToBottom` to `tv_price`.

Nothing about the conditions changes. The brand, tag, new-tag, sale-number and cart-number checks keep the same operator grouping. The ids passed to `addAddonToCart` are still parsed the same way before subscription. The `doOnSubscribe`/`doFinally` loading-dialog handling stays as it is. Further files in the same family probably need the same treatment, and the other product items still need a look for leftover helper names and single-letter fields.

To verify, the first check is that the class compiles without ambiguous-import errors. Beyond that, a layout test should pin down the anchoring. In an add-on purchase the tags sit between `tvReferencePrice` and `tvWeight`. Otherwise they sit above `tvStore`, and below `tv_price` when CNY is hidden. Without brand or tags, the price row's bottom anchor is unset, and the title's gone margin takes the `dp_20` value. A unit check on the cart call should confirm that it subscribes off the main thread and dismisses the loading dialog on completion.